The date-cards loader still calls methods with unclear short names on the fragment and data manager. These are s() and getChannelMessages. Across the rest of the app these helpers now go by their standard or renamed forms, so this task no longer lines up with them. It should use the same fragment-view check and the unread-push lookup for the news and hints channels, so it builds and reads consistently.

Today onPostExecute guards all drawing with fragment.s() != null. That includes turning progress off. From its use here and in the stats tasks, which drop results when it returns null, s() is probably the fragment's view accessor. It has an unclear name. The same tasks are moving to fragment.getView(), so I'll use that here too. That keeps the meaning: a fragment with no view skips everything. The news and hints channel blocks each fetch a String[] via getChannelMessages(channel). The data manager is being reworked, with setVisible and updatePackageVisibility both becoming setVisibility. The per-channel message lookup goes by getUnreadPush, so I'll call that with the same channel string.

I'm keeping everything else as is. That covers the isOptionEnabled gating, the message[0] non-null and non-empty check before a PushCard is built, and the preference read. Those depend on getUnreadPush still returning an array whose first slot may be null or empty, and on it never returning null itself. That contract still needs a look in the data manager. I also need to check any other callers of getChannelMessages and s(). A test should confirm that a detached fragment draws nothing. It should also confirm that a channel with an empty first message adds no card, and that a non-empty one adds exactly one PushCard.